In CreativeStudioTest, the doc comment describing the save-and-advance helper sits above the print-document opener instead, stacked on top of that function's own comment. The helper right after it has no description. Each comment should sit on the function it describes, so the test helpers read correctly.

Right now openNewPrintDocument carries two KDoc blocks. The first says "Saves the print editor's step and waits for the next one". The second is its real description of opening a new Tiskoviny document at its first step. Only the comment directly above a declaration belongs to it, so the stray first block documents nothing. Meanwhile nextStep, which scrolls to "Uložit a pokračovat" and waits for the next step, has no summary of its own. The stray line clearly describes nextStep, probably left behind when openNewPrintDocument was inserted between them.

The fix is to move that one comment line down so it sits directly above nextStep. I am not rewording it, because the wording already matches what nextStep does. This is a documentation-only move. No test behaviour changes and nothing else needs updating. A normal run of the suite is enough to confirm the file still compiles.